Several client-side checks in the ship code wrap entity references in redundant `(Object)` casts before `instanceof` tests or method calls, and in one spot cast to the player type before calling `method_5667`. These casts are noise. They make the mixins and handlers harder to read and review. The checks should read directly while keeping exactly the same behaviour.

In `LivingEntityShipMixin`, `suppressVanillaTracking` and `positionOtherPlayerOnShip` first cast `this` to `class_1309` and then test `(Object)self instanceof class_746`. Once `self` is a typed local, the extra `(Object)` adds nothing, because `instanceof` against a subtype works on `self` directly. In `redirectTickMovement`, the parameter is already `class_1309`, and `method_5667` is called through a `((class_742)(Object)self)` cast. The `instanceof class_742` guard just before it is probably enough, and the method is probably declared on an entity supertype, so I can call `self.method_5667()` directly. I still need to confirm that it resolves on `class_1309` or higher. I'm keeping the `(class_1309)(Object)this` casts, since casting `this` inside a mixin class does need the `Object` hop.

The same cleanup applies elsewhere. In `OtherClientPlayerEntityMixin` the pattern-matching `instanceof class_742 player` works on `entity`. In `ShipArmorStandTracker` the armor-stand check can drop the cast. In `ShipClientHandler` the FreeCamera `getClass()` call can drop it too. None of this changes runtime behaviour. The test is simply that the project compiles and that other players on ships are still positioned and tracked as before, with the local `class_746` player still excluded.